The report view holders mark their layout and their data fields with annotations whose names are unclear, such as `com.d.a.a.b_2(a = ...)` and `com.d.a.a.a_2`. At least one holder uses a different pair, `ModelLayout` and `ModelAttribute`, for the same job. Readers can't tell what these annotations mean. All holders, including the heart-rate report holder, should declare their layout and bound fields the same, readable way.

Right now `PlanReportHeartRateHolder` names its layout, `item_plan_report_day_heart_rate`, through `@com.d.a.a.b_2(a = ...)`. Its six int fields, `averageHeartRate` through `totalSeconds`, are each tagged with a bare `@com.d.a.a.a_2`. Neither the names nor the `a` attribute say what they do. The sibling holders use the same form. `UnFinishTitleVHolder` uses yet another pair for the same purpose. I'm moving every holder onto one imported pair: `HolderLayout` with a `layout` attribute and `HolderField` with an optional `id`. I prefer that over making the other holders follow `ModelLayout`/`ModelAttribute`, because these classes are view holders rather than models.

In this holder every field is bare, so nothing maps to an `id`. The detail holder is where `a = R.id...` becomes `id = R.id...`, and the two attributes have to mean the same thing.

Whatever reads these annotations to inflate the layout and fill the fields probably has to look for the new types. That code, and any other holders still on the old annotations, still need a look. A test should check two things: the heart-rate holder still inflates its layout, and all six int fields receive their values before binding.